The purchase screen activity still leans on a set of helper types from the `common` package: the panel controller, gesture host, purchase repository, email verification service, support item, themed context, and two dedicated account dialogs. The rest of the launcher has moved to the `app.launcher` equivalents. The activity no longer lines up with how the purchase controller and banner are now built and named. It should build and behave the same as before against the current types: same screens per plan state, same listener pairing on start and stop, same themed context. It also needs a way to coordinate state changes.

Right now the activity maps each plan state to a view through a chain of `instanceof` checks. The forced sign-out case builds a `ForceSignOutDialog` and the desync case builds an `AccountErrorDialog`. Both take the same argument shape: activity, a source object, a title string, 0, a spannable body, two `JsonBuffer` buttons, false, and 280. That matches what `TextLayout` already takes, and `TextLayout` is already imported here. So the two specialised dialogs can become plain `TextLayout` instances with no change to the arguments. The title resource and the contact button stay exactly as they are, so the screens look the same.

The root cause is that several types this file names under `common` are now owned by `app.launcher` or replaced outright:
- `PanelController`, `GestureHost` and `SupportItem05` move package under the same names.
- `EmailVerificationService` becomes `EmailVerification`, which is what `purchaseDetailsHolder.emailService` and `signOutModel.emailService` now probably expose.
- `PurchaseRepository` becomes `PurchaseManager`. That matters because onStart and onStop cast `purchaseController.config` to it to attach and detach the registry. Both casts have to change together, or the attach/detach pairing the comments insist on breaks.
- `ThemedContext` in `wrapBaseContext` can simply be the framework `ContextThemeWrapper` with the same `MaterialYouIndigoTint` style. It keeps agreeing with the `isNewTheme` check in onCreate.

On the banner, the field I read in onStart and clear in onStop is now called `highlight` rather than `panelController`. Its type stays `PanelController`. The logic stays identical: in onStart I dismiss nothing and only touch the title when the panel exists and is not showing. In onStop I dismiss it if present and then null it out. I'm keeping the local variable name so the intent stays readable.

The `PurchaseController` constructor is the riskiest part. Its parameter list changed both in order and in content. It now takes `layoutHelper`, `drawerManager`, `taskFactory`, `scheduler`, `dialogManager`, `layoutFactory`, `themeManager`, `widgetHost`, `gestureHandler`, `notificationBadgeManager`, `iconLoader`, `dragController`, `context`, `executor`, `shortcutHelper`, `handler`, `packageCache` and `imageLoader`, all pulled from `AppComponents2`. Several of these are probably the same Java types, so a wrong order could compile and still miswire. I need to check each position against the controller's declaration rather than trust the names.

I'm also adding a `Mutex` field, created unlocked through `MutexKt.Mutex(false)`, to serialise state updates that the coroutines launched from onStart may race on. Nothing in this file locks it yet. Its callers still need a look, to confirm they acquire it around the refresh paths. Alongside that, the coroutine bodies used here (`RefreshWithBackoff`, `ProLicenseOffersLoader`, `LockScreenGestureCoroutine`) now implement `suspend (CoroutineScope) -> Unit`. They also gain a secondary constructor taking a nullable `Continuation`, which fits the way `BuildersKt.launch` is called with a constructed object. The lock-screen coroutine now takes a `DoubleTapDetector`, so I should confirm that its construction site matches.

A test should check four things:
- Each plan state still yields the expected view class. Forced sign-out and desync should both now produce `TextLayout` with their respective title resources.
- Starting then stopping the activity leaves the gesture host, billing-state, purchase manager and account manager listener sets as they were before start.
- `wrapBaseContext` returns a `ContextThemeWrapper` only when the new theme is on.
- The banner's `highlight` is null after onStop.